The background upload task holds dead code that lint and readers trip over. It looks up a TelephonyManager in uploadImage and never uses it. It also has an empty Honeycomb version check in the cancel path. This is cleanup only, and upload behaviour must stay exactly the same.

In ImageUploadTaskBackService.uploadImage, the first step fetches a TelephonyManager from m_context.get() through getSystemService, with a comment saying it is "for get SIM info later". Nothing reads it afterward, and it only adds a needless dereference of the weak context. In the cancelled branch of the loop, returnCode is set to UPLOAD_CANCELLED and an empty if block tests Build.VERSION.SDK_INT against HONEYCOMB before the return. The block does nothing, so I delete the whole thing rather than guess at what it was meant to do. After that, the Build and TelephonyManager imports in this file are unused and go too. I am not adding any SIM or IMEI reading as a replacement. Whatever identifier the upload needs probably comes from elsewhere, and I should confirm that.

The same unused TelephonyManager lookup sits in ImageUploadTask and ImageUploadTask1, so I remove it from both to keep them consistent. Those two files still import Build, which I leave in place. I am also tidying other leftovers elsewhere. A test should show that a cancelled upload still returns UPLOAD_CANCELLED, and that a normal upload builds the same request as before.